A ride-cam trip recorded with the phone as the recorder cannot run end to end: requesting an image during the trip always fails with a NullPointerException, and starting or stopping the trip fails the same way. A trip should start, capture images on request, stop, and be stored and uploaded with its events.

In RideMonitor, the handler that builds the image-capture event fills in the node, including pictureInPictureType when one is given, and then always throws null. No image is captured and no event is stored. The fix is to finish the job on eventFactory: call captureMedia with "image", the config and an empty string, then createEvent with the builder. That probably yields the Custom-Triggered event in the trip and the ExternalImageRequestDone callback. The StorageWatcher built in startMonitoring2 is also thrown away, so nothing can stop it when the trip ends. I'm adding a public storageWatcher field so TripCameraBase can keep it and stop it with the rest of the trip. I'm not having the watcher stop itself, because only the trip's stop path knows when recording ends.

Other work goes with this. TripCameraBase has to set the field, post TripStarted and TripEnded, and finish the trip and mark it for upload. RideCamConnection has to replace an existing pipeline instead of failing. The stop path assumes storageWatcher is set. That holds only if startMonitoring2 assigns it before the monitor becomes active, which I still need to confirm. A test should check that the callbacks fire in order: TripStarted, then ExternalImageRequestDone carrying the request id, then TripEnded. It should also check that the uploaded trip lists the events TripStarted, Custom-Triggered and TripEnded.